When the app opens a vendor jump link from the web bridge, the redirect URL sends the user's login phone as the access token, so the vendor side can't authenticate the user. The link should carry the real session token, and still identify the user by phone.

In the link-handling branch of AppJsInterface, every non-"beian" type is turned into a vendor redirect URL. The access_token query value comes from SharedPreferenceHelper.getString("loginPhone"). That is the phone number, not a credential, so the redirect is probably treated as unauthenticated. The stored session is kept under "userSession", so the token should be read from that key instead. The vendor endpoint probably still needs to know which user it is, so I'll keep the phone as a separate user parameter. I won't drop it.

The format string gains one more %s. The argument list has to stay in step: type encoded, product "902", broker "0", token, then phone. The "beian" branch stays as it is. The token and phone are inserted without Uri.encode, and only type is encoded. That is worth a look if either value can contain reserved characters. If "userSession" is empty before login, the URL will carry an empty token. A test should check the built URL's access_token and user values.